The track-info callback in Audio51854 still implements the old ItemCallbacks interface and reaches the activity through a synthetic accessor, access$3300. It should plug into the shared stream-info lookup the other audio pages now use and show results through a plain named method. Otherwise this page drifts out of step with its siblings and breaks when the old types go away.

Right now Audio51854$16 implements ItemCallbacks.ItemCallback. It overrides onFailure(String, int) and onResult(ItemResult), and it passes results on through Audio51854.access$3300. Audio51854 is becoming a thin subclass of Audio51842. Its sibling callbacks, Audio51975$16 and Audio51856ItemCallback, are moving to StreamInfoTask.ItemCallback, with onResult(AudioResult), onError(String, int) and a call to showTrackInfo on the activity. An accessor like access$3300 won't carry over to the new shape, so I'll switch the interface and call audio.showTrackInfo(item, itemresult) directly. I also need to rename onFailure to onError so the @Override still compiles.

The error handling stays the same. Only codes -3 and -1 store the message in lastBadHtml, and every other code is ignored. Siblings $17 and $18 are getting the same treatment, with resetInfoDialog, decorateInfoDialog and countTimerForInfoDialog taking the place of their accessors. A test should check two things. First, -1 and -3 set lastBadHtml and any other code leaves it unchanged. Second, a successful result reaches showTrackInfo with the right item.